Every sprite constructor has to cast what GameView.bitmapCache.get returns to Bitmap before building a SpriteSheetFrame. That is repetitive noise, and an entry of the wrong type would only fail at runtime. Lookups should yield a Bitmap directly, with no casts at the call sites.

Asteroid, like the other entities and hazards, builds its single SpriteSheetFrame from GameView.bitmapCache.get(R.drawable.asteroid) with an explicit (Bitmap) cast. That cast is the only reason it imports android.graphics.Bitmap. The cast exists because the cache lookup apparently does not return a Bitmap type. So the fix belongs in the cache's declaration, probably by giving it a Bitmap value type in GameView. Adding a typed helper on every caller would keep the untyped cache and only move the cast somewhere else.

Once the cache is typed, I drop the cast here and remove the now-unused Bitmap import. The frame arguments (0, 1, true), setSpeedDp(40) and the owner wiring stay as they are. Every other call site needs the same treatment, including Boss, BossSegment, pickups, Hazard.enterFromRight, PlayField, ShooterSprite, Launcher, Kite and Rocket. Anything that puts values into the cache will still need a look, so that only Bitmaps go in. Behaviour does not change, so a successful compile plus a quick spawn of each sprite is enough to check it.